The package size helper in PackageSizeHelper.getPackageSize takes its settings observer as the unrelated UI adapter Action type. The old package-stats path needs a real package-stats observer. The parameter should accept an IPackageStatsObserver so the size query gets the callback the system API expects and the file compiles against the right type.

Today getPackageSize in PackageSizeHelper imports ui.adapter.base.Action and declares settingsAction as that type. Other parts of the project are dropping that shared Action class, and each caller is moving to its own specific type. The name settingsAction and the surrounding reflection imports (Method) suggest the value is handed to the hidden package-stats call on older releases. That call wants an android.content.pm.IPackageStatsObserver, so a generic adapter action is the wrong contract. I'm swapping the import and the parameter type rather than casting or wrapping inside the method. This keeps the type visible in the signature and drops the dependency on the UI adapter package.

Every caller of getPackageSize now has to pass an IPackageStatsObserver, so I still need to look at the call sites. The useStorageStats branch probably ignores this argument. A test should check that the legacy path hands the given observer to the reflective stats call and that sizeCallback still gets its result.